The order list click listeners in the adapter are hard to read. Constructor parameters and locals carry lowercased type names like orderlistadapter and dorderlistitem, or meaningless ones like s and s1. Readers have to decode each name before they can follow what a click does. The names should say what the values are, and behaviour must stay exactly the same.

OrderDetailClickListener takes the adapter and the clicked DOrderListItem in its constructor and stores them as owner and item. On click it checks item.isfree. If isfree is above 0 it opens Home_ItemDetailActivity, otherwise Free_ItemDetailActivity, each with itemid and the item serialised to JSON by Gson. The constructor parameters repeat the type names in lowercase, and the JSON strings are s and s1. I'll name the parameters after the fields, owner and item, and assign them through this. Both branches can use json, because each string is local to its own block and the names cannot clash.

OrderActionClickListener has the same naming, so I'll fix it too. There the tag index becomes position and the fetched order becomes order. Nothing is semantic. The isfree branching, the intent extras and the activity targets stay as they are, and so do the existing null checks and switch. So no new test is needed. A good check is that tapping free and non-free orders still opens the same detail screens with identical extras.